The welcome screen is the one place still built on the generic binding base activity. It passes a meaningless Object type parameter and has no real binding. It should follow the ordinary activity base like its peers, declaring its layout and page name, and its welcome-and-redirect behavior should stay the same.

WelcomeActivity extends BaseBindingActivity<Object> and overrides initView(). In that method it reads UserSession.getInstance().isLoggedIn() and plays the welcome animation. It already gets its image through ButterKnife's @BindView(R.id.img_welcome), so the generic binding layer adds nothing. The Object type argument shows there was never a real binding type. I am switching it to BaseActivity. That base probably expects subclasses to supply getLayoutId() and getPageName() and to put their setup in initViews(). So I return R.layout.activity_welcome, name the page "WelcomeActivity", and move the existing body unchanged into initViews().

Keeping BaseBindingActivity and writing a proper binding class is the other option, the way the about page gets one. For a splash that only touches one ImageView, that buys nothing. I still need to check how BaseActivity runs ButterKnife.bind. If it binds after initViews(), the image field is null when the animation starts. A test should launch the screen and confirm it still routes to LoginActivity or onward, based on login state.